On the seek-estate list, when a user taps a tag such as "高新区" in the subscription row and the list then re-binds that cell (a refresh or another layout pass), the tag comes back unchecked even though it is still counted as picked. The screen then disagrees with what gets submitted. A picked tag should stay visibly checked across rebinds, and the submitted delegate request should carry exactly the picked tags.

In SeekEstateInfoAdapter, getView rebuilds each tag RadioButton and sets its view tag to 1, meaning unchecked. The click handler flips that tag and updates tagList, because tapping an already checked RadioButton does not uncheck it. tagList survives a rebind, but the button does not. The rebuilt button therefore starts unchecked with tag 1 while its name is still in tagList. The user sees nothing picked, and the next tap on that tag probably goes the wrong way, adding the name a second time instead of removing it. The fix belongs where the button is built. I will set checked from tagList.contains(tag.getTagName()) and derive the view tag from isChecked(), 0 when checked and 1 when not. tagList is the state that lives longest, so the view has to follow it. Keeping a separate copy of the checked state would mean two sources that can drift apart. The click handler itself can stay as it is.

The test should build SeekEstateListActivity and fetch the suggestion row at getHeaderViewsCount(). It then clicks "高新区", rebinds by passing the same cell back into getView, and asserts that the button is still checked. Finally it taps seek_estate_sub and checks that the stored delegateRequests row has tags equal to just ["高新区"], with no duplicate and no loss.